If the splash screen is paused at the moment its last image finishes, the follow-up permission request is lost. When the user comes back, the splash just sits there and never asks. The request should be held and made on the next resume, so that backgrounding the app at the wrong moment does not leave it stuck.

The splash activity steps through its images, and when the sequence ends it moves on. Depending on the case, it either launches the next activity or asks for a runtime permission. That end-of-sequence step probably runs no matter what lifecycle state the activity is in. A permission request made while paused is most likely dropped or ignored, and nothing in onResume checks whether a request is still owed. I would rather not re-run the whole image sequence on resume. Instead, when the sequence ends while the activity is paused, I set a pending flag and skip the request. onResume then checks the flag, makes the request and clears the flag. The flag must also be cleared when the request goes out while resumed, so a later resume does not ask twice.

The test builds the activity through an ActivityController and drives it through create, start, resume, pause and visible. It plays the images out and expects no dialog to come back. It then resumes and asserts that a permission was requested. The other splash tests still need a look to confirm the normal resumed path behaves as before.